The account retrieval screens can crash when a network reply arrives after the user has already left. Sending the SMS code, verifying that code and resetting the password all report their results straight to the view held by RetrieveServicePresenter. If that view is no longer there, for example because the dialog was closed while a request was still pending, the app throws a NullPointerException. A late reply should be dropped quietly instead. The phone login flow has the same problem and should get the same fix.

Today each RepositoryCallback in RetrieveServicePresenter calls mRetrieveServiceView directly in both onSuccess and onFailure. This applies to sendSmsCodeForAccountRetrieval, resetPassword and the LocalAccount callback used for code verification. Those callbacks run whenever AccountRepository finishes, not when the UI is ready. The presenter probably clears mRetrieveServiceView when its view detaches; I still need to confirm where that happens. If it does, any reply that lands after the user dismisses the screen dereferences null and crashes.

The smallest fix is to check mRetrieveServiceView against null inside each callback, at the moment it fires, before forwarding the result. The field has to be read when the callback runs, not captured when the request starts, because that is the only point where we know whether a view is still attached. Cancelling in-flight requests on detach would be tidier, but the repository's callback API may not support cancellation, and I have not checked whether it does. Holding the view through a weak reference would change how views attach across the whole contract. A null check fixes the crash without changing either of those. PhoneLoginPresenter gets the same guards on its send-code and login callbacks. In its login onSuccess, the account save and onPreLoginSuccess still run before the view check, so the account state is updated even if the view is gone.

A test should attach a mock view, detach it or set it to null, and then invoke each onSuccess and onFailure. It should assert that nothing throws and that the view gets no calls. A second case should confirm that an attached view still receives each result exactly once, with the message passed through unchanged.